The avatar and photo flows in MyMsgActivity and several other screens match gallery and camera results by the bare numbers 3021 and 3023. If the helper that launches those requests changes either code, the screens silently stop handling the results. They should share one definition with the launcher.

ImageCaptureHelper starts the album and camera intents and already defines REQUEST_ALBUM as 3021 and REQUEST_CAMERA as 3023. Those fields are package-private, though, so MyMsgActivity's onActivityResult repeats the literals in its switch. So do ParsonalMsgActivity, AuthActivity, BasicMsgActivity and MyStoreFragment. Nothing ties the two sides together. A drift on either side would send results to the wrong case or to none, with no compile error.

I'll make both fields public and switch every case label to ImageCaptureHelper.REQUEST_ALBUM and REQUEST_CAMERA. They are static final ints, so they stay compile-time constants and are legal case labels. I'll also update the comment in MyMsgActivity that names 3021 and 3023. The 3022 crop code is not defined in the helper, so I leave it as it is. MyStoreFragment only imports FilePathUtils and needs an import of ImageCaptureHelper itself. Behaviour should not change. A check that choosing an avatar from the gallery and from the camera still reaches the crop and upload steps would confirm that.